Deferred initializers are scattered as separate one-off lambdas: screen state setup in the star-sky and settings screens, and the shared HTTP client's lazy setup. They should come from one common provider, while the client is still built once, on first use, and shared by all requests.

Today `NetworkClient.client` is a `by lazy` property whose initializer is an inline lambda that calls `createInstance()`. The star-sky and settings screens are moving their initial-state factories onto a shared `ProviderAction`, picked by index: 0 and 1 for the selected category and column count, 2 for the update dialog flag. I want the client to use the same mechanism, so I pass `ProviderAction(3)` to `lazy`, cast to `() -> OkHttpClient` under `@Suppress("UNCHECKED_CAST")`. Using the one-argument `lazy` overload keeps the default synchronized mode, so the single shared instance and connection pool still hold. `createInstance()` stays public and `@JvmStatic`, so direct callers are unaffected.

The risk is the unchecked cast. If index 3 does not return the result of `NetworkClient.createInstance()`, nothing fails at compile time. The error only shows on first access, as a ClassCastException in the getter of `client`, where the value is cast to `OkHttpClient`. I still need to check that branch 3 in `ProviderAction` returns that result. I also need to see whether a utils object importing from the `ui.starsky` package causes a dependency cycle. A test should pin down that `client` is an `OkHttpClient`, that repeated reads return the same instance, and that it has the configuration `createInstance()` builds.